The dialog listing highlighted words is built and shown on whatever thread the bridge method happens to be called on. When that is not the UI thread, showing it can fail or crash. The dialog should always appear reliably, whichever thread the call comes from.

The method in HighlightWordsBridge2 checks that highlightedWords is non-empty and that activity.autoHighlightInfo is set. It then builds a MaterialDialog with the info's display name as title and the words as items, and calls show() right away on the calling thread. The class looks like a bridge that gets called from outside the normal Android event flow, probably from a script or WebView interface on a background thread. Creating and showing a dialog off the main thread is the likely cause of the failure.

The smallest fix is to wrap the builder setup and show() in activity.runOnUiThread. If the caller is already on the UI thread, runOnUiThread runs the block at once, so that path keeps working. I keep the emptiness and null checks outside the block.

One edge case: the lambda reads autoHighlightInfo later than the check does. If another thread can clear that field before the block runs, the read could fail. It would be safer to capture the value in a local first.

A test should call the method from a worker thread and assert that the dialog shows without throwing. It should also confirm that nothing is posted when the list is empty or the info is null.